The ad manager and a few neighbouring classes carry misspelled identifiers. There are `_intersitialADMap`, `_getOrCreatorSplahAD`, the `_getOrCreator*` family, and `GLRewardVideo.creator`. Nearby we also have `getlayaSetting`, `initLayaEngin`, `_friebaseAuth`, `_permissSetting`, `_netWorkSetting`, and a "friebase" log line. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the names corrected to ordinary English spelling and Java conventions across the Android layer. Runtime behaviour, map keys and the strings sent to JS must stay as they are.

Today AdChannelMgr keeps one cache map per ad kind, keyed by adType + "_" + id. It fills the maps through private helpers named `_getOrCreatorSplahAD`, `_getOrCreatorRewardAD`, `_getOrCreatorFullAD`, `_getOrCreatorBannerAD`, `_getOrCreatorExpressAD` and `_getOrCreatorInterstitialAD`. The interstitial cache is the field `_intersitialADMap`. For the GOOGLE channel, the reward helper builds its player through the static factory `GLRewardVideo.creator`. None of this is wrong at runtime. The problem is only the names: "Creator" where a verb is meant, "Splah", "intersitial". Because of them, a grep for "interstitial" or "Splash" misses these helpers.

I'll rename the helpers to `_getOrCreate…AD`, fixing `Splah` to `Splash`, and the field to `_interstitialADMap`. Every call site inside AdChannelMgr moves with them. That covers the load and show methods for banner, interstitial, splash, reward, full-screen and express. The helpers and the field are private, so only this class is affected. The exception is `GLRewardVideo.creator`, which is public static. Renaming it to `create` means updating the class that declares it. Any other caller would also have to change, so I still need to search the project for `.creator(`.

I could add new names and leave deprecated aliases behind. I won't, because this is an app module and not a library. The public renames are `getlayaSetting` to `getLayaSetting` and `initLayaEngin` to `initLayaEngine` on SysMgr, plus `GLRewardVideo.creator`. Their callers live in the same codebase (JSBridge, UpdateSetting, AdChannelMgr), so a clean rename with the compiler catching stragglers is simpler than shims. The same reasoning covers the private fields in SysMgr (`_permissSetting`, `_netWorkSetting`) and LoginByMob (`_friebaseAuth`). In ADInfoGetUtils I'll rename the private `creatPkgInfo` to `createPkgInfo`, lower-case its parameter `PackageName`, and lower-case `Report`'s parameter `ToUpload`. I'll leave the public `Report` method name alone for now.

What must not change: the cache key format, the map contents, the null checks, and the error logging with its Chinese messages. The JSON keys such as "packagename" must also stay, since that string is data and not an identifier. The one user-visible text I'm touching is the LoginByMob debug log "platform: friebase", which becomes "firebase". It is a Log.d message, but I'll check that nothing greps logs for it. JS-facing strings like `jsbridge_loginError` stay as they are.

The risk is reflection or string-based lookup. If anything calls `getlayaSetting`, `initLayaEngin` or `creator` by name, for example through JNI or a JS-to-Java bridge that resolves methods reflectively, the compiler won't catch it. I need to search for those names as strings before finishing. ProGuard keep rules that mention the old names also need a look.

For verification, a full compile is the main check, since every renamed symbol must resolve. A small test could construct AdChannelMgr and call `loadInterstitialAd` twice with the same id and GOOGLE channel. It would confirm the same cached instance comes back, proving the renamed map still caches. A similar check on the reward path would confirm that `GLRewardVideo.create` is reached and its result is cached under the unchanged key.